The group screen's member list stores each member as a v3.h_2 and reads it through the fields K, L and M. Those names do not say what they hold, and the type is unclear. I want each member kept as a plain standard triple of name, key bytes and pending flag. The list renderer, the key lambda and the place that builds the list should all agree on it, so the code is easier to read and to change.

Right now GroupScreenKt builds the member list with new v3.h_2(name, nodeId, flag). The local user comes first and is the only entry flagged true, and each other sender found while walking the reversed messages follows it. MemberListItem casts each element to v3.h_2 and reads K as the name, L as the key bytes and M as the pending flag. The rest of the renderer works from those values: canRemoveNow is groupInfo.isAdmin() and not pending. ItemKeyLambda casts to v3.h_2 and hex-formats L to get the list key. Nothing in this code needs anything beyond three ordered slots, so kotlin.Triple with getFirst, getSecond and getThird fits better than a new data class, and it keeps the untyped List as it is.

The builder, the renderer and the key lambda all have to change together. A mismatch would only show up at runtime as a ClassCastException. I also need to search the rest of the project for other casts to v3.h_2 on this list. A test should check that the local entry is still first with the flag true, that other senders come out false, and that list keys are still the hex of the node id.